Saving Wi-Fi settings on the control page crashes if the user taps save before any scanned Wi-Fi list has arrived from the device. In that case saving should quietly send nothing, not throw. The same fix is needed on the other control pages.

In both `saveWifi` and the hidden-network save path, the code loops over `wifiLists.length()` with no check on `wifiLists`. That field is probably only filled once the device returns its scan result, so it stays null until then. When a user opens the Wi-Fi settings after a failed connect and saves, the loop throws a NullPointerException. The surrounding try probably catches only JSONException, so the app crashes. I'll put the null check in each loop condition. A null list then behaves like an empty one: no entry matches, `json` stays empty, and the existing "nothing found" handling runs. An early return at the top of each method would also work, but it would skip whatever code follows the loop. The condition form keeps that path unchanged.

The same pattern is in the sibling control page and `FHControlPage`, so all six loops get the guard. A test should open the settings before any list arrives, enter an SSID and password, save, and assert that `cam.wifiSsid` is still empty and nothing crashes.